The adapter that builds the title list rows casts the result of `LayoutInflater.inflate` to `View` in three places, once for each row layout. The method already returns a `View`, so these casts do nothing and only add noise, and lint flags them. Clean them up with no change in behaviour.

In `getView` of `MyTitleAdapter`, each branch that builds a new row inflates a layout (`title_content_message`, `title_content_message_two`, or `title_blueprint`), assigns it to `convertView` with an explicit `(View)` cast, and then fills a `ViewHolder` or `ViewHolderPhoto` through `findViewById`. `LayoutInflater.inflate` returns `View`, so the cast is a no-op. Those `findViewById` calls already assign without casts, which suggests the code is meant to rely on inferred return types. Dropping the three casts makes the inflation lines match.

I only remove the casts. The null root argument, the reuse checks on `convertView` and `type`, and the holder setup all stay as they are. Passing the parent with `attachToRoot` false would be a separate behavioural change to layout params, so it is out of scope here. Nothing else in the file or project needs to change, because the compiled bytecode is the same. The existing list rendering is enough to confirm that each of the three row types still inflates and binds. A dedicated test adds little beyond checking that the build compiles cleanly.